Numerical property rules crash with a NumberFormatException when a property value is not a number, such as a stray word or typo. Instead, such a value should simply get no mapped object and the rule should not apply, so one bad value cannot break rule evaluation.

In the two numerical lookup methods in createApplyTo…, the value string goes straight into Float.parseFloat. Null or empty values are already handled earlier, either mapped to the Float.NaN entry or returned as null. Any other non-numeric text throws out of the method, and the existing comment even documents that. The simplest consistent fix is to catch NumberFormatException around the parse and return null. Null is already this method's "nothing to apply" answer, so callers need nothing new. I prefer this over pre-validating with a regex, because parseFloat's own grammar (exponents, "NaN", "Infinity", trailing 'f') is what decides numeric-ness.

The same unchecked parse sits in GenericRules.createByPropertyNumericalRule's ruleApplies. There, a parse failure should return false, and its Javadoc needs updating too. Tests should pin down that "abc" yields null here and false there, and that "1" and "1.0" still resolve to the 1.0f key through getClosest.